In the click listener that handles the game screen buttons (share, back, favourite), each branch names the host screen `game`. The screens also hold a field called `game`, so the code reads `game.game.getName()` and `game.game.getUrl()`. It is hard to tell whether a line touches the screen or the game data. I'd like the local name to make clear it refers to the screen, the same way in every branch, so the favourite and share logic is easy to follow. What the buttons do must not change at all.

The listener switches on an action type. Case 0 casts `host` to `GamesPlayActivity` and sends the game's name and URL as plain text through a chooser titled with the app name. Case 1 casts to `GamePlayActivity` and calls `onBackPressed()`. Case 2 casts to `GamePixPlayActivity` and toggles `isFavourite`, the `favoriteImage` drawable and a row in the new-games favourite table. Every other value is handled by the default branch. It casts to `GamePlayWantedActivity` and does the same toggle with `gameFav`, `imgFavorite`, `gamezop` and the all-games table, passing empty strings for categories and wall.

The trouble is only the names. Each branch calls the cast screen `game`, but in cases 0 and 2 the screen also has a field called `game`, which holds the game data. So I get `game.game.getUrl()` next to `game.databaseManager` and `game.getDrawable(...)`. The same word means two things one dot apart. In the default branch the data field is `gamezop`, so there `game` is simply the wrong word for a screen. Nothing is broken. It is just harder to read than it needs to be, especially in the favourite toggles, where the screen's state and the game data are used side by side.

My plan is to rename the local in every branch to `activity`. Then `activity.game.getName()` reads as "the screen's game", and calls like `activity.getDrawable`, `activity.startActivity` and `DialogHelper.makeToast(activity, ...)` clearly pass a screen or context. I also thought about renaming the `game` field on the screens themselves. That reaches into other classes and whatever else uses them, far more than a readability fix should. Another option is a separate name per branch, one for each screen type. But the four blocks do the same kind of work, and one shared name keeps them parallel and easy to compare. Each case already sits in its own braces, so using the same local name four times compiles without clashing.

One thing to check before renaming: nothing else called `activity` can be used inside those blocks, such as a field on the listener. If there were one, the new local would hide it. The only outside name the blocks use is `host`, but I'll look at the rest of the class to be sure. Besides that, every reference to the old local in a branch has to change, including the one split over several lines before `.gamezop.getDescription()`. If I miss one, the code will not compile, so the compiler is a good check here. The comments in these branches talk about behaviour, not the variable, so they stay as they are.

Nothing else should change. The casts, the intent extras and text, the flag calls, the type, the database calls and their argument order, the empty strings, and the toasts all stay as they are. I'll keep this change to the rename only, so that it is clearly behaviour-neutral and easy to check.

Because behaviour must not change, tests should pin down what each branch does. For the share branch, the intent's text should be "Game Name is : " plus the name, then "\n\nPlay Game : " plus the URL, with type text/plain. For case 2, one click on a favourited game should clear `isFavourite` and remove the row by URL. One click on an unfavourited game should insert the row with all seven fields and set the flag. For the default branch, the inserted row should have empty categories and wall. For case 1, the click should trigger the back handling.